The show screen's episode rows still colour things from their own local accent and dim values, while the rest of the app is moving to one shared palette. The progress bar, overview text, watched checkmark and resume percentage should follow the shared theme. Then a palette change reaches this screen too.

In showScreenItems the episode rows take their colours from bare `accent` and `dim` references. The 4.dp progress strip uses `accent` as its background, the two-line overview uses `dim`, and both the watched CheckCircle tint and the resume percentage text use `accent`. Elsewhere the palette is being consolidated. AppRoot's footer is moving from Vx.dim to Vx.muted, the favourites icon from Vx.red to Vx.accent2, and MovieScreen from Vx.brand, Vx.textSec and Vx.panel2 to Vx.accent, Vx.muted and Vx.card. These local names probably duplicate or alias the old tokens, and if left alone they would drift from the new scheme.

I could redefine the local vals to point at Vx, but referencing Vx.accent and Vx.muted directly removes that indirection and matches the other screens. Those local definitions may then be unused, which still needs a look. Layout and logic stay as they are: the overview is still skipped when blank, and the percentage is still computed with durationMs.coerceAtLeast(1). A check should confirm the row's colours equal Vx.accent and Vx.muted.